Every test that drives a file or image chooser does the same setup and teardown by hand. It sets the uni.chooseFile system property to a temp file's path, runs its steps inside try, and in finally clears the property and deletes the file. The approval-center comment test does this, and so do the demo, voucher and comment-attachment tests. The block is copied in each one, which buries the test steps under an extra indent, and it is easy to forget part of it in a new test. Choosing a file should take one call, and the shared test base should undo it after each test.

Today aCommentWithAnAttachmentUploadsTheFileAndSendsItsPath writes a small temp PNG and sets uni.chooseFile to its path, which is what the chooser reads as the typed path. The test then wraps the flow in try/finally: launch the approve center, tap the comment button, pick the attachment, type a remark, submit, and check the authToken, qiniu upload, attachment save and comment post requests. The finally clears the property and deletes the image. The same pattern, with the same finally, appears in the DemoTest, Documents4Test and PageOpenAndUploadTest cases, so the cleanup is duplicated rather than owned by anything.

AppTest already has a teardown that stops StubServer, clears the proxy properties and removes the data folder. It is the natural owner of this state. I'll add a choose(file) helper there that sets the property and remembers the file in a private field. The teardown will then clear uni.chooseFile and delete the remembered file, if there is one. I considered a helper that takes a lambda and keeps the try/finally inside it. It would still nest every test body, and it would work against the base class's existing after-each cleanup. A field plus teardown keeps the test bodies flat and matches how the proxy properties are handled.

Edge cases. A test that never calls choose leaves the field null, so the teardown must use a safe call before deleting. Clearing the property when nothing set it is harmless. If a test calls choose twice, only the last file is remembered and deleted. No current test does this, but I'll keep it in mind. Each test should probably start with the field null, which I expect from a fresh instance per test, though that is worth confirming for this runner. Cleanup now runs in the base teardown, after any failure in the test body, so the guarantee the finally gave is kept.

In this file the test calls choose(image) and drops the try/finally and its comment. The assertions stay as they are: the request log checks, the fsize and fname body, and the attachmentList regex with the remark. The other four tests get the same treatment. No new test is needed. The existing ones already check that the chosen file reaches the upload and the saved attachment, and they should pass unchanged with the shared cleanup.